The on-screen button class exposes its press handling as three single-letter methods, d, e and f, and every input adapter in the pill shop, the other shop dialogs, the note screen and the dance screen calls them by those letters. Nobody reading an adapter can tell which call handles a press, a drag or a release without opening the button class. The button's press, drag and release handling should carry descriptive names so the input code reads plainly. Behaviour must not change.

In this pill shop input handler, the drag handler calls f on buyButton and backButton, the press handler calls e on both, and the release handler uses d's boolean result. If d says the release landed on buy, it starts a purchase: it sets PayProgress.activeBoost to 1 and asks billing to purchase code 9. Otherwise, if d says it landed on back, it sets exiting and a scroll velocity of 30. All of this sits behind the check that the dialog is neither exiting nor entering. From how they are used, e is touch-down, f is touch-dragged and d is touch-up, returning whether the release counts as a click. So I rename them touchDown, touchDragged and touchUp, which match the InputAdapter callbacks that invoke them.

I rename the methods on the button class itself rather than adding wrappers. Wrappers would leave the letter names lying around for the next caller to copy. A rename means every caller has to move in the same change: the shop handler, CdqShopInput, NoteInputListener, DanceInputAdapter, DialogInputAdapter and probably more that use these buttons. Anything left out fails to compile, so the compiler shows me what I missed. Argument order stays x then y in world coordinates, taken from Assets.tempVector after unproject.

Nothing about ordering changes. Buy is still tested before back, so a release over both counts only as buy, and touchUp is not called on back at all in that case. Because this is a pure rename, a test only needs to show the same outcomes as before. Press and release on buy should trigger the purchase once. Press on back and release on back should start the exit. Input during the entering or exiting slide should be ignored.